When a banner ad's image fails to load, the stored "AdId" still moves on to that ad. Clicks, impression logging and the next skip check then refer to an ad that was never drawn. "AdId" should change only once the ad's banner image has actually loaded.

In AboutUsActivity2, the ad id is written to SharedPrefMgr under "AdId" before the image file is opened. The comment there says this is deliberate: the key moves on even when the image fails. So when openFileInput or decoding throws, the banner keeps showing the previous ad while "AdId" names the new one. LogImpression reads that key later in background work, so it reports the wrong ad. Probably the click handling and the next updateAds skip comparison also see the wrong id.

My fix is to write "AdId" right after bitmap.compress succeeds, next to the "BannerImage_BitMap" and tag writes. That keeps the id in step with what onResume will redraw. The same ordering bug appears in the other banner activities, and they all need the same move so the behaviour stays consistent. One edge case needs care: if loading fails, "AdId" keeps the previous id, so the next skip check may offer the failed ad again. That is acceptable. A test should check that a failing image load leaves "AdId" unchanged and that a successful load updates it.